Several debug locals across the playback, mesh-GATT and device-discovery code have meaningless names such as time222, asd and a1. Reading them tells nothing about what they hold. Give them descriptive names so the parsing and logging code is easier to follow, with behaviour left exactly as it is.

In MovePlayback_Acty, the loop that parses event records adds each EventInfo to listTime. It then reads listTime.get(i).EventTime.getTimeInMillis() into a local called time222 and logs it alongside the status type and a formatted timestamp. The name says nothing. The value is the event time in milliseconds, so eventTimeMs fits. The same pattern shows up in NewPlayback_Acty. The GATT classes use asd for the raw characteristic value, which would read better as readValue. Find_Device uses a1 for the first byte of the reply, which is a command byte.

This is a rename only. The log text, the (long) cast, the getTimeInMillis call and the surrounding logic stay as they are. I rename each variable within its own block so nothing outside that block is touched, and I make sure the new names don't shadow existing locals. No behavioural test applies. Compiling, and checking that the log output is unchanged apart from the a1 label that Find_Device prints, is enough.